In the case form's service picker, if I pick a service, then search, the same service shows as picked in the results. Tapping it there looks like it unpicks it, but when I press "加入Case" the service still comes back onto the case. What I see on screen should match what gets added: unpicking a row after a search should really drop that service. Also, when the service list request answers with a code other than "200", the picker shows nothing useful. It should show its error view. Both behaviours need tests on the case creation form.

In `CaseServiceActivity.handleListResponse`, a "200" answer walks the returned list and marks rows as chosen. The `default` branch of the switch just breaks, so a non-"200" code leaves the list as it was and shows the user nothing. The comment there says only network errors reach `onLoadFailed`, so calling `showError()` in `default` is the fix for that half. I'll update the comment to match.

The stale pick is the more interesting part. `chosenServices` holds the item objects the user tapped. A search brings back fresh `ServiceList` items, and those are different instances even when the ids match. Unpicking a row probably removes that row's object from `chosenServices`, which would go by identity or by an `equals` that isn't overridden. So the old object stays in the list and gets handed back on "加入Case". My fix is to check every incoming row against `chosenServices` by `getId()`. On a match, I mark the row chosen and put the row object into `chosenServices` in place of the old one. After that, the row the user sees is the object that gets removed when they tap it.

I could instead make unpicking remove by id, or give the model an id-based `equals`. But the unpick path and the model may be used elsewhere, and changing `equals` on a shared bean has wider effects. Swapping the instance keeps the fix inside the response handler, and the picker keeps one object per picked service. One edge case: a picked service that the search doesn't return stays in `chosenServices` untouched, which is right, because the user never unpicked it. Another: if an id shows up twice in one page, the later row wins. That seems harmless, but it is worth keeping in mind.

On the test side, `CaseCreatActivityTest` and `CaseEditActivityTest` each have a private `pickClient` helper. Apart from asserting on its wait, its difference from `CaseScreens.searchAndPick` is that it waits until the first result's name contains the typed text, because the list can still hold an earlier search's clients. I'll move that stricter wait into `searchAndPick`, delete both helpers and their now-unused imports, and call `searchAndPick` for the "北辰" pick.

The new test opens the form and taps `case_service_image` to open the picker. It picks "网络设备维保", searches "网络" through `CrmJobs.search` on `implement_service_functionbar`, then taps the same row again to unpick it and presses "加入Case". It should then assert that `case_service_ll` on the form has zero children. This pins down that a row unpicked after a search really leaves the selection.